The work detail bottom sheet misbehaves in several ways. Requests for download, like, collect, follow and the user's other works are sent with a malformed JSON content type, so the server may not treat the body as JSON. The captcha dialog refresh can crash after the dialog has been dismissed. A late download-progress update can crash once the sheet is detached from its activity. Measuring the screen quietly alters the app's shared display metrics. Recycled list cards keep a stray top margin. These need fixing so the sheet is stable and requests are well-formed.

Every JSON request in this sheet builds its body with MediaType.parse("Content-Type, application/json"). That string is a header name and a value joined by a comma, not a media type. OkHttp's MediaType.parse probably returns null for input it cannot parse, so the body goes out with no usable Content-Type, or with one the server rejects. This affects downloadWorkNew, likeWork, cancelLikeWork, followUser, cancelFollowUser, collectWork, cancelCollectWork and getUserOtherWorks alike. The fix is plain "application/json" at each call site. I considered adding a shared helper to build these bodies, but each site is one line and I want to keep the change local, so I edit them in place.

The captcha branch has a refresh path guarded by status && dialogShow. Its own comment says it relies on customizeDialog and imageCaptcha still being set, and that dismissing clears them. If dialogShow is still true after a dismiss has nulled customizeDialog, the customizeDialog.show() call throws a NullPointerException. I add customizeDialog != null to that condition. When it is null, the refresh is simply skipped, which is better than crashing. Whether dialogShow should also be reset on dismiss still needs a look, but the null check stops the crash regardless.

showDownloadPercent is driven by download progress, and those updates can arrive after the bottom sheet has been dismissed or detached. On its first call it builds a dialog against the host activity, and from then on it shows and refreshes that dialog. With no activity, that work cannot succeed. An early return when getActivity() is null is the least invasive guard, and it leaves the create, show and refresh logic untouched for the normal case.

In initUI, outMetrics comes from getActivity().getResources().getDisplayMetrics(). That is the live metrics object the Resources instance holds, not a copy. display.getRealMetrics(outMetrics) then writes the full physical size into it, silently changing the metrics that resources use for everything else. I need the real width only locally, so I pass a fresh DisplayMetrics. The width value this method reads stays the same, and the shared state is no longer touched.

In the list adapter's bind callback, the branch that applies a 10dp top margin replaces cardParent's layout params with margined ones. Rows are recycled, so a view that once took that branch keeps its margin when it is rebound to a position that should have none. I add an else branch that sets fresh LinearLayout.LayoutParams with the same width and height and no margins. Resetting on every bind that takes this path is cheap and removes the dependence on a view's history.

For testing, I would check that each request body's contentType() is application/json, using a mock server or a unit check on the built RequestBody. I would also check that calling the captcha refresh with dialogShow true but customizeDialog null does not throw, and that showDownloadPercent returns quietly when the fragment is not attached. For initUI, I would confirm the resources' display metrics are unchanged after it runs. For the adapter, I would bind a holder first at a margined position and then at a plain one, and confirm the top margin is back to zero.